The orders "in progress" interactor factory, like several sibling factories (finished orders, order details, load details presenter), is written against two types, `et.d_2` and `et.h_2`. Their purpose is unclear from the names, and they are not the standard Dagger factory and provider interfaces that the rest of the dependency graph expects. These factories should implement Dagger's factory contract and take Dagger providers. They must not change which dependencies they take, their order or their generic typing. This lets the generated components wire them directly without adapters, and makes the code readable to anyone who knows Dagger.

`InProgressInteractor_Factory` currently implements `d_2<InProgressInteractor>` and keeps nine fields typed as `h_2<...>`: orders manager, the common list interactor for `InProgressModelUi`, the specify-data use case, resources manager, reducer, application-button use case, counters, analytics interactor and the URL builder. The private constructor and the static `create` take the same nine `h_2` parameters in the same order and store or forward them. Nothing else in the class appears to depend on what `d_2` and `h_2` are beyond that they act as a factory and a provider. The names themselves say nothing about that role.

The problem is the mismatch with Dagger. Component code and other factories deal in `dagger.internal.Factory` and `dagger.internal.Provider`. A factory declared against other interfaces either cannot be handed to them or needs bridging. The sibling factories for finished orders, order details and the load details presenter are moving to the Dagger types together with this one, so this class has to follow or it becomes the odd one out in the orders package.

I plan a straight type swap: `Factory<InProgressInteractor>` as the implemented interface and `Provider<...>` for every field and parameter. I could instead keep `h_2` and wrap each one in a Dagger provider at the call sites. That would add an adapter layer for every dependency of every factory. It would also keep the unclear types alive in the signatures people read. I also want `dagger.internal.Provider` rather than `javax.inject.Provider`, to match what the sibling factories now import.

I keep everything else exactly as it is. That covers field names, including the `dynamiceUrlBuilderProvider` spelling, and the parameter order, which must stay aligned across the fields, constructor, `create` and `newInstance`. It also covers the full generic arguments. The specify-data provider stays typed to `ISpecifyDataUseCase<InProgressModelUi, InProgressNavigationAction>`, as its comment requires. The common interactor stays typed to `OrdersListCommonInteractor<InProgressModelUi>`. Loosening either would let a use case for another list type slip in. The `get()` body probably reads each provider through its own `get()`. That should keep compiling, since Dagger's `Provider` exposes the same method, but I will confirm it.

Anything that calls `InProgressInteractor_Factory.create` with `h_2` instances has to pass Dagger providers instead. That is probably the component or module code that builds the orders screens, and it needs a look. The other factories in this batch need the same treatment. Any remaining uses of `d_2` and `h_2` across the project should be checked, so no factory is left half-converted. If nothing references those types afterwards, whether to keep them is a separate question.

For tests, the first bar is that the module compiles with the new signatures and the component wiring resolves. Beyond that, a test should build the factory through `create` with simple Dagger `Provider` stubs. It should check that `get()` returns an `InProgressInteractor` built from exactly those dependencies, and that each call asks the providers again rather than caching. It is also worth a compile-time check that passing a specify-data provider typed for another list type is still rejected. That confirms the generic typing survived the change.